In the repayment preview list, the date header should appear only on rows flagged as the first of their group. After scrolling, some rows that are not first still show a date left over from a recycled row. The list needs to show dates correctly so users are not misled about when repayments happen.

In onBindViewHolder, the adapter sets dateText to model.getTranDay() and makes it VISIBLE when model.getIsFirst() is true. When the flag is false it leaves dateText alone, and the existing comment already admits that the date is never hidden again. Because RecyclerView reuses holders, a holder that once bound a first row keeps its visible date when it is rebound to a non-first row. The result is a stale, wrong date on screen.

The fix is to handle the other branch: when the row is not first, set dateText to GONE. I choose GONE over INVISIBLE because non-first rows probably should not reserve space for the header, though that is worth checking against the layout. I leave the old text in place, since hiding the view is enough. I also update the comment to describe the new behavior. A test should bind a holder to a first row, rebind the same holder to a non-first row, and check that dateText is GONE. It should then rebind to a first row and check that the new date is visible.